The image loader's background prefetching misbehaves when it overlaps with on-screen loads or is stopped. A foreground request for an image that is already being fetched in the background can stop waiting before that fetch finishes. Stopping background download does not reliably stop the fetcher thread. An interrupted load carries on as if it had failed, and a missing image view can crash the default-image fallback. Loads should wait correctly, stop cleanly, and never touch a null view.

Right now, when action() finds the key in bgDownQueue with fholder.isDownloading set, it calls bgDownQueue.wait() only once. Nothing ever clears isDownloading, and the notifyAll after a background download wakes every waiter. So a request can wake because a different image finished, or on a spurious wakeup, and go on while its own image is still being fetched. I'll clear holder.isDownloading inside the synchronized block that does the notifyAll, and loop the wait on fholder.isDownloading. A plain notify would not fix this, because several callers may be waiting for different keys. The fetcher also calls bgDownQueue.remove(holder) without holding the lock, while action() reads the same map under it. That removal goes under the same monitor.

In stopBgDownload the notifyAll runs before fetcher.interrupt(). I'll interrupt first and then notify, so a fetcher woken by the notify probably already sees the interrupt or the stopped state. The exact wait and stop checks in the fetcher loop still need a look. When getImage throws InterruptedException, the catch just logs and falls through. I'll restore the interrupt flag and return, so no completion callback with a null image follows. The else branch that sets defaultImageID gets an imageView null guard. A test should check that a foreground load of an image being fetched in the background keeps waiting until that fetch ends, even when another image's completion notifies first, and that an interrupted load makes no callback.